The layout-inflation helper is named `ViewInflater.inflate2`. The "2" suffix is confusing, because it suggests there is some other variant to choose between. The helper should be called `inflate`, and every caller across the app should use that name, so the API reads clearly.

Right now `ViewInflater.inflate2(Context, int)` gets a `LayoutInflater` from the context and inflates the layout with a null root. Callers attach the resulting view themselves. In this activity it is used for the history-income list header, which is added before any adapter is set, and for each product-introduce item. The "2" suffix carries no meaning. I want a plain `inflate`, so I'll rename the method itself and not add a wrapper or keep the old name alongside it. A second entry point would just keep the ambiguity going.

Behaviour must not change. Only the name moves, and the null-root inflation and the header-before-adapter ordering stay exactly as they are. Since the old name goes away, every call site has to switch in the same change or the build breaks. That includes the other activities, adapters and fragments that use the helper, and possibly more I still need to search for. Compiling the project is the real check. Beyond that, a quick look that headers and list items still render is enough.